With the extension tile type selected, the tile board the renderer builds is not fully covered by the tile images. A 256 px extension tile only paints part of its slot on the board, leaving the rest blank. Every tile should cover its whole slot whatever the size of its source image, so the map shows no gaps.

When the board is put together, each tile bitmap is drawn with canvas.drawBitmap from a source rectangle set to (0, 0, destSize, destSize) into a destination rectangle of destSize. That assumes the bitmap is as large as its slot. Extension tiles are probably 256 px while the slot here is probably 512 px, so the source rectangle runs past the bitmap's edges. Android probably clips the source and shrinks the destination to match, so only the top-left part of the slot gets drawn.

The fix is to take the source rectangle from bitmap.getWidth() and getHeight(), so the whole image is scaled into the destination whatever its size. I prefer this to hard-coding 256 for the extension type, because that breaks if tile sizes change. I also prefer it to pre-scaling each bitmap, which costs an extra allocation per tile. Tiles already the size of the slot should draw the same as before.

For a test, I cache a solid red 256 px tile under the zoom-15 name for a Seoul coordinate and build the board with makeMapTileBoard at buffer step 1. I then check pixels near the top-left and bottom-right corners. The far corner pins down the gap.